Opening the main screen with type 1 (the profile) puts the profile in the plain content frame under the normal toolbar, not in the profile layout that the about page and the drawer use. Rebuilding the drawer toggle also leaves the old toggles listening to the drawer. The dp-to-pixel helper scales by physical horizontal dpi, so sizes differ between devices of the same density. Each should behave consistently.

At startup, case 1 creates a UserProfileFragment, commits it into R.id.content_frame and breaks. Case 2 creates an AboutFragment, hides linearContent and does the same container and toolbar swap as the profile branch of setFragment. The profile should go through that path as well. So I let case 1 fall through into case 2 and create the AboutFragment only when fragment is still null. That reuses the swap, and I don't have to copy it. A test should start MainActivity with type 1 and check three things: content_frame1 holds a UserProfileFragment, MainActivity.toolbar is toolbar1, and relativeContent is visible.

setupDrawerToggle builds a new ActionBarDrawerToggle each time it runs, and the toolbar swap probably calls it again. The previous toggle is never detached, so old ones keep getting drawer callbacks. I remove mDrawerToggle from mDrawerLayout first, when it is not null. This relies on the method adding the new toggle as a listener, which I still need to check.

For dpToPx I switch xdpi to densityDpi and keep the divide by 160. That equals the density the other activities now use, and the existing form stays the same. On a 320-dpi bucket, 60 dp still gives 120 px.